Dialogs built from the themed layout currently can't be dismissed with the back button or by tapping outside, so users get stuck until they pick a button. Backing out should work and count as choosing the secondary option. The one variant that deliberately stays open should stay non-dismissable.

Right now buildThemedDialog calls setCancelable(false) on every dialog it builds, so back presses and outside taps do nothing. That makes sense for DialogThemedWithoutDismissOnClick, whose buttons leave the dialog open. It is just friction for the other callers. I'll drop the blanket setCancelable(false) and register an OnCancelListener that calls onSecondary(dialog). That way a cancel flows through the same path as the secondary button, and no caller has to handle a third outcome. I'll update the doc comment to say so.

Because the builder no longer locks dialogs, DialogThemedWithoutDismissOnClick has to call setCancelable(false) itself on the returned dialog, and its comment should say it can't be backed out of. When negativeText is null there is no secondary button, but a cancel still calls onSecondary. Callers probably need a look to confirm that is acceptable for them. Tests should pin down that cancelling fires the secondary callback exactly once, and that the no-dismiss variant ignores cancel.